The test that checks install-link parameters reach the page only models the case where the page finishes loading after the 800 ms wait. The usual order is the opposite: the page finishes right after launch, and the parameters should arrive exactly 800 ms after the activity starts, not before. The test should cover that order and catch a delivery that comes early, comes late, or never comes.

Right now installLinkGivesThePageItsParamsAfter800Ms starts the activity and idles the main looper for 799 ms. It then asserts that no JavaScript has been evaluated, idles 1 ms more, and only then calls pageFinished, reading the message from what that call returns. That mixes two things: the 800 ms timer and the page-finished hook. It cannot tell whether the params come from the timer or only from the late page-finished call.

I'll call pageFinished straight after start. Finishing the page probably evaluates some other JavaScript itself, so asserting null is no longer correct. Instead I'll assert that the last evaluated script does not contain buryInstallParams at 799 ms. At 800 ms I'll read getLastEvaluatedJavascript directly, check that handlerName is buryInstallParams, and check the data for both links, including the one with no query where the values fall back to "" and "0".

One timing concern: the delay seems to be posted from a frame. Robolectric's choreographer frame delay would push that frame later and shift the 800 ms boundary. Setting ShadowChoreographer.setFrameDelay to zero keeps the first frame at the start time, so the 799/800 ms boundary stays exact. The test also needs the new import.